Long tests that drive the game's draw thread through the test surface holder grow native memory frame after frame. Every frame gets a fresh Canvas, and every frame the test waits for leaves behind an unrecycled Bitmap copy. The Java heap never counts these pixels, so no collection frees them, and long runs bloat or fall over. When a frame never arrives, the timeout only says how many frames were posted, so a slow frame looks the same as a deadlock. Memory should stay flat across many frames, and a stall should show where the draw thread is stuck.

Today `awaitFrames(count, timeoutMs)` does two jobs. It waits until `posts` has grown by `count`, then takes the surface lock and returns a copy of the buffer. `StartGame.frames(n)` calls it once per frame with a count of 1. A run of n frames therefore makes n Bitmap copies, keeps only the last one in `last`, and recycles none of them. On the draw side, `lockCanvas` returns `new Canvas(buffer)` on every frame. Both Bitmap pixels and Canvas internals live in native memory, so the heap looks small while the process grows.

I'll split waiting from copying: `awaitPosts` only waits, and `copy` takes the lock between two frames and copies. `frames` can then wait through all n posts and copy once at the end, recycling the bitmap it returned on the previous call. That changes the contract: a returned bitmap is only valid until the next `frames` call, and the javadoc has to say so. Callers that keep an earlier frame to compare against still need a look. I don't just recycle inside the holder, because the holder can't know when a caller is done with a copy. For the Canvas, I'll keep one and re-point it with `setBitmap(buffer)` rather than allocate a new one; the new comment will say this resets its state as a device's Surface does. Callers still get the same buffer with the lock held until `unlockCanvasAndPost`.

Deadlines now come from the caller. `frames` computes `end` once before the loop and again after each post, so every frame gets its own `FRAME_LIMIT_MS`, and the final copy uses the deadline set after the last post. When that deadline passes while the draw thread lives, the AssertionError will also give the thread's state, whether `surfaceLock.isLocked()`, and a cause Throwable carrying the thread's stack trace. The error's own trace shows the test thread. When `t` is null, the message gets no extra suffix and no cause.

Tests should check that many calls to `frames` leave only one live copy, with earlier copies recycled. They should check that `lockCanvas` hands back the same Canvas across frames and that it draws into the buffer. They should also check that a draw thread blocked inside onDraw yields a timeout error whose cause holds that thread's stack.